The favourite toggle in LanguageAdapter shows its add and remove Snackbars with a bare 0 as the duration. Readers cannot tell how long the message stays up. The code should say the duration by name, and what users see must not change.

When the favourite button is tapped, the handler in LanguageAdapter either removes or adds the favourite and swaps the icon between edubank_grsy and edubank_red. It then calls Snackbar.make with a literal 0 as the duration. In the Snackbar API, 0 is the value of LENGTH_LONG; LENGTH_SHORT and LENGTH_INDEFINITE are negative. So the messages already show for the long duration, and the only problem is that nobody reading the code can see that. I will pass Snackbar.LENGTH_LONG in both calls. Switching to LENGTH_SHORT would read just as cleanly, but it would change what users see, so I am not doing that.

Nothing else in the handler changes: the Firebase user check, setDownloaded, and the appirater_fav_count increment all stay as they are. The same bare 0 shows up in the other favourite screens, such as ListViewDetailActivity and MapViewDetailActivityNew. Those are worth fixing the same way so the three places stay consistent. A test here only needs to confirm that both Snackbars still use the long duration.